The typhoon overlay class and the typhoon layer have had their public fields renamed: the builder-style object is now a plain parameter holder with new field names, and the layer's forecast selector has a new name. The typhoon manager still uses the old names, so it no longer compiles and has to be brought in line. While touching this code, one failure also needs fixing. When a typhoon's class has no entry in the condition's icon map, building its overlays crashes. That typhoon should still be drawn, just without an icon.

Today the manager builds two overlays per typhoon, one for three days and one for five. It fills a `TyphoonOverlay.Builder` field by field from the typhoon data and the condition: centre coordinate, id, forecast type, numbering, typhoon type, icon id, swept path, storm and gale circles, forecast list and formats. In the apply step it also copies the condition's forecast type onto `mTyphoonLayer.forecastType`. When bounding rectangles are requested, it walks the cached overlays, keeps those whose `forecastType` matches the requested `RouteSearch`, and keys the result by `overlay.id`. All of these names except the formats have changed in the overlay and layer classes, so every other use has to move to the new ones.

The mapping is one-to-one, and I keep it that way so nothing else changes. The builder type becomes `TyphoonOverlay.TyphoonOverlayParams`. The centre coordinate becomes `centerCoordinates`, id becomes `label`, forecast type becomes `period` and numbering becomes `number`. Typhoon type becomes `kind` and icon id becomes `iconResourceId`. The swept path, circles, radii and forecast list become `sweptPaths`, `stormCoordinates`, `stormRadiusKm`, `galeCoordinates`, `galeRadiusKm` and `forecasts`. `context`, `datum`, `numberFormat` and `dateFormat` keep their names. On the layer, `forecastType` becomes `displayFilter`. In the bounding-rect loop the filter reads `overlay.period` and the key is `overlay.label`. The values fed in stay exactly as before, including the five-day forecast list built by `createFiveDaysForecastList`. I keep the local variable names `threeDaysBuilder` and `fiveDaysBuilder` to keep the edit small, even though the type is no longer a builder.

The crash comes from `iconMap.get(typhoonType)`. The map's values are probably boxed integers. For a kind the condition never registered, `get` returns null, and unboxing it into the int icon field throws. `getTypoonType` can return any kind the data's class id maps to, and the condition's map need not cover all of them. So a single unusual typhoon class can stop every overlay from being built.

I see a few ways to handle it. I could skip typhoons without an icon, but that hides a storm the user should see. I could push a default into the condition, but the map belongs to the caller and the manager should not assume its contents. Instead I look the icon up once, with a `containsKey` check falling back to 0, and reuse that value for both the three-day and five-day params. This also removes a duplicate lookup. Using 0 relies on the overlay treating it as "no icon resource". I still need to check how the overlay and its renderer handle an icon id of 0, so it does not end up trying to load resource 0.

The `containsKey` then `get` pair is fine here because the map is read only during this build. A map entry holding a null value would still unbox badly, but that is a misuse on the caller's side and not the case I am fixing. Nothing in this code touches the swept-path or forecast data beyond passing it through, so those paths keep their current behaviour.

A test should build overlays for a typhoon whose class is missing from the icon map. It should check that no exception is thrown and that both overlays carry icon id 0. It should also check that a mapped kind still gets its configured icon. Another test should check that the bounding-rect query returns only overlays whose `period` equals the requested `RouteSearch`, keyed by `label`. A last one should confirm that `displayFilter` on the layer follows the condition's forecast type after an apply.